On the add-favourite address screen, the only way to choose an address is to type and pick from the search results. There is no way to pick the spot on the map, so a home or work favourite that search cannot find, or that is easier to point at, cannot be saved. The screen should offer a "set on map" control that opens the location picker, and the picked place should be saved as the favourite. The Home and Work flows should both work this way.

Today the binding for add_address_screen exposes only the root FrameLayout, the addressSearch EditText and the addressResults RecyclerView. The bind method looks each one up by id and throws a NullPointerException naming the missing id if one is absent. The layout probably needs a new TextView with id addressOnMap, and the binding must expose it as a non-null field so AddFavouriteAddressFragment can make it visible and send clicks to viewModel.onLocationPinClicked(). I look it up between the search box and the results, pass it through the constructor and update the class comment. The binding treats the view as required, so the layout has to declare the id. Otherwise bind fails with the missing-id exception.

The harder part is getting the result back. FavouriteLocationPickerViewModel emits onFavouriteAddressConfirmed before it pops the back stack. But the add-favourite screen only listens while it is resumed, so that emission probably goes nowhere. I will pop first, then launch in CoroutineUtility.workScope(), wait until subscriptionCount is above zero, and only then emit. That is better than buffering or replaying the flow, because a replay could hand a stale address to the next time the screen opens. One edge case: if the screen never resubscribes, that coroutine just stays suspended.

The test should extend HomeFavouriteTest. After the home favourite is saved, it taps "Add work", touches addressOnMap, and picks Westbury Leisure Centre at 52.4042, -1.5281 in LocationPickerFragment. It should then wait for a Work favourite whose addressText starts with that name.